A contact's call history leaves out calls whose logged number is written differently from the number saved on the contact. A contact saved as "555 01-01" should show calls logged as "555 01-01" and as "5550101", but no call from an unrelated number such as "5550102".

The test sets up a contact whose only phone row has data1 "555 01-01". It logs three calls: "5550101" at 9:00, "555 01-01" at 10:00, and "5550102" at 11:00. It then reads ContactNumbersQuery(repo, contactId).filteredCallLogs. The contact's number and the call log number probably get compared as raw strings, so the spaced and unspaced forms fail to match. I still need to check how ContactNumbersQuery builds its number filter. Whatever fix I choose there has to compare the digits themselves, not the formatting. It also must not become a loose substring or suffix match, because "5550102" shares most of its digits and has to stay out.

The test pins down the exact list of CallLogData numbers, ["555 01-01", "5550101"]. That checks three things: the number keeps the formatting it was logged with, the order is newest first, and the different number is left out. It uses runBlocking and first() like the neighbouring tests. Nothing else in this file needs to change.